Searching the list can crash or show the wrong rows while filtering is in progress, because the visible list changes on a background thread before the adapter is notified. The displayed list should change only once a filter result is delivered.

In performFiltering, which the Filter framework runs off the main thread, the code assigns mFilteredList directly: to itemList for an empty query, or to a new case-insensitive match list otherwise. It then puts that same reference into FilterResults. So the field the RecyclerView reads from in getItemCount and binding can change while a layout pass is underway. The adapter has not yet been told, which can cause inconsistency errors or mismatched rows.

I'll compute the outcome into a local result and return only that through FilterResults.values, leaving the field untouched here. Copying or locking the list is not needed, since publishResults already runs on the main thread. It probably assigns mFilteredList and calls notify, but I still need to confirm it does. The empty-query path still hands back itemList itself. A test should check that mFilteredList is unchanged after performFiltering and updated only after publishResults.